The routine that turns a spanned table back into plain text is hard to follow because its local names contradict their types. The array of table spans is named as if it held rows, and the array of row spans inside each table carries a "table row" name. Anyone reading or changing the table-to-text logic has to keep re-checking which array is which, and that invites mistakes. The names should say what each array and loop variable holds: tables at the outer level, rows at the inner level. Behaviour and output must stay exactly as they are.

The function collects every `TableSpan` in the spannable, sorts them by start position because `getSpans` hands Markwon's spans back last-set first, and keeps the text before the first table unchanged. For each table it looks up the start and end. A value of -1 means the span is detached, and that table is skipped. It tracks `prevEnd`, collects the `RowSpan`s inside the table's range, sorts those by start, and writes each row's `toString()` followed by a newline, with one extra newline before the first row. At the end it appends the text after the last table.

The trouble is the naming. The outer array of `TableSpan` is called `rowSpans`, its nullable form is `rowSpansOrNull`, and the outer loop variable, which is a `TableSpan`, is `rowSpan`. The inner array of `RowSpan` is `tableRowSpans`, and its element is `rowSpan2`. So "row" names tables at one level, and a "table row" name plus a numeric suffix name rows at the next. The comments already talk about TableSpan and rows correctly, which makes the mismatch stand out more. With these names it is easy to misread the outer loop as walking rows, or to pass the wrong array to `ArraysKt.first` or `ArraysKt.last` in a later edit.

I'm going to rename and nothing else. The outer array becomes `tableSpans` and `tableSpansOrNull`, and the outer loop variable becomes `tableSpan`. The inner array becomes `rowSpans`, and its element is simply `rowSpan`. Freeing the name `rowSpans` from the outer level lets it mean what it says on the inner level, and `rowSpan2` loses its suffix because there is no longer a clash. I did consider the bigger cleanups the code invites. I could pull the per-table row rendering into its own helper, or drop the boxed `Integer` start and end with their null checks for plain ints. Either would be a behavioural-risk change mixed in with a readability one. Keeping this purely about names means it can be reviewed by checking that every use is substituted consistently.

Since only local identifiers change, the edge cases should behave exactly as before, and I want to confirm that rather than assume it. If there are no table spans, the `length == 0` check still yields null and the plain `toString()` path is taken. Detached tables are still skipped by the -1 checks on start and end. A table with no rows still contributes nothing from the inner block. The `prevEnd` bookkeeping is untouched, and the prefix and suffix still come from the first and last elements of the sorted table array, now referenced as `tableSpansOrNull`. I have to make sure every site that used the old outer name switches to the new one. That covers the sort, the prefix `subSequence`, the loop, the `getSpanStart` and `getSpanEnd` calls on the outer loop variable, and the suffix `subSequence`. No stray reference to the old outer `rowSpans` can be left sitting next to the new inner `rowSpans`, because that would mean the wrong array.

Nothing outside this function should need to change. These are locals, and the method signature stays as it is. The comments already describe tables and rows correctly, so they can stay.

A test should pin the output down so the rename provably changes nothing. I'd cover prose before a table, a table whose rows render as "a" and "b", and prose after it, and expect the prefix, then "\na\nb\n", then the suffix. I'd add a case with two tables set in reverse order, to check they are still emitted in text order. A plain spannable with no tables should come back unchanged. A detached span, or a table with no rows, is worth including if it is easy to build.